The page-change listener in MultiImagePager refers to ViewPager2 through unclear short names: j, i_2, a and c. This makes the code hard to read and ties it to names the library does not publicly document. It should use ViewPager2's real public callback API, with no change in behaviour.

Right now the pager registers its listener with viewPager.j(...). The listener is an anonymous ViewPager2.i_2 that overrides a(int) and c(int). From how they are used, a(state) is the scroll-state callback: it calls super and sets isDragging to true. c(position) is the page-selected callback: it invalidates so the dots redraw, and it animates only when isDragging is set. So these map to registerOnPageChangeCallback, OnPageChangeCallback, onPageScrollStateChanged and onPageSelected. I rename them in place and keep the bodies as they are, including the super call, lastPosition, and the rule that isDragging is never cleared. This stays a pure rename. The comment names a() as the trigger, so I update it to the new method name.

Only this file changes, so I still need to check that the ViewPager2 dependency provides the public names. I also want to be sure nothing else calls the old short names. A test should show that the dots redraw on every selection. It should also show that there is no animation before the first scroll-state change, and that the animation direction follows lastPosition afterwards.